The notification channel id "ibooster_notifications" is typed as a string literal inside the FCM service, while a shared constant for it exists under the misleading name NOTIFICATION_ID, whose own comment has to explain that it is not a notification id. The channel id should live in one clearly named place that the messaging service uses. While here, the follower and like message building should drop its needless temporary variables and the unused import.

Right now FCMService builds its notification with NotificationCompat.Builder(this, "ibooster_notifications"), a hard-coded string. The comment just above it notes that on Android 8 and later the notification shows only if a channel with this id has been created. Channel creation probably happens somewhere else, and that is where this string has to match. NotificationConstants already holds the same value as NOTIFICATION_ID, but the name suggests the Int that NotificationManager.notify takes, so it reads as the wrong thing and the service doesn't use it. If either string drifts, notifications silently stop appearing.

I'll rename the constant to NOTIFICATION_CHANNEL_ID so the name says what it is, then drop the apology comment and make the builder reference it. Keeping the literal and adding a comment would not fix the drift risk. Because of the rename, every other user of NOTIFICATION_ID, probably including channel creation and the re-engagement worker, still needs a look so it compiles against the new name.

In the same file, the Follower and Like branches store R.string.plus_followers_order_completed or plus_likes_order_completed in a local `format` only to pass it straight to getString. I'll inline the resource ids. The formatArgs fallback stays as it is: actionCount?.toIntOrNull() ?: 0. The explicit kotlin.text.toIntOrNull import is redundant and can go. A test should check that the notification is posted on the "ibooster_notifications" channel. It should also check that a missing or non-numeric actionCount still shows 0.